Opening the read list for a chat message builds its arguments by hand. It uses string keys "tid", "msgId" and "readCount" and passes the fragment class name as a plain string. A typo or a rename of the fragment would only fail at runtime. The screen should be opened in a type-checked way, with the same arguments.

Right now startBDD760MReadList fills a Bundle under the literal keys "tid", "msgId" and "readCount". It then starts SingleFragmentActivity_ with fragmentClass given as the string "com.belvalia.bddui.im.chatView.BDD760MReadListFragment_". Nothing ties those keys or that string to the fragment's real fields or its package. The chat view code is moving into com.belvalia.bddui.im.chatView, so a stale string would break silently. I am switching to the class literal and to the generated builder on BDD760MReadListFragment_, using tid, msgId, readCount and then args(). I pass both to the existing fragment(activity, class, args) helper in this file and start it. That way the compiler catches a missing class or an argument name mismatch.

I am using the builder instead of keeping the hand-made Bundle. The builder's keys come from the fragment's own argument declarations, so they cannot drift apart. A null tid or msgId is probably passed through unchanged, as it is today. I still need to confirm that the fragment declares those three arguments, so that the builder has those setters. A test should open the read list and check that the fragment gets the same tid, msgId and readCount values.